On the Test Series screen, the live test series section is empty: nothing fetches or lists the live series, so users cannot see or open them. It should list the live test series, open a test when a row is tapped, and refresh on pull-down, the same as the free list.

Today LiveTestSeriesFragment is a bare BaseFragment holding a TestSeriesViewModel and an unset listener, with no view and no loading. TestSeriesViewModel.fetchLiveTestSeries does nothing. The free list in FreeTestSeriesFragment is being built at the same time. It inflates a refreshable list, wires a TestSeriesListAdapter to the TestSeriesActivity, gets the view model, loads, and shows results through showTestSeries. Since the live list behaves identically apart from the endpoint and the refresh callback, I extend FreeTestSeriesFragment rather than copying the view code. I override only load(), to call fetchLiveTestSeries, and refreshListener(), to use CallbackAdapter 22 instead of DispatchListener 18.

The listener defaults to this, because the view model casts it to FreeTestSeriesFragment and calls showTestSeries on it. The live fragment therefore works through inheritance. TestSeriesActivity must also host both fragments in their containers, and fetchLiveTestSeries must actually call getLiveTestSeries. A test should open the Test Series tile, wait until both lists fill, tap a free row and check the started test's id, and check the live title. It should then mark another series free and live, pull both lists, and expect two rows in each.